The settings screen sets view visibility with bare numbers, 0 and 8, throughout its setup code. A reader has to remember which number means shown and which means removed from the layout. That makes the many visibility rules hard to review: skin, orientation, effects, remove-ads, version, log out, auto change color, double hints and stars. It is also easy to slip in the wrong value. Please make every visibility value on this screen read as the named Android state it stands for. The screen must look and behave exactly as it does now under every flag combination.

Right now SettingsActivity passes literal integers to setVisibility in many places. Some calls go straight to a view, such as tvSkin, ivSkinThumb, switchOrientation, tvOrientation, effectText, effectThumb and tvVersion. Others go through the static setVisibility helper, for vipThumb, removeAdsGo, tvRemoveAds, the auto change color views, the double hints views and the stars views. There is also the log out method, which first stores 0 or 8 in a local visibility variable and then applies it. The store-event check compares tvRemoveAds.getVisibility() against 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. It just tells the reader nothing, and the ordering comments around the remove-ads rules matter, so each value needs to be readable at a glance.

My plan is to swap each literal for the matching constant and leave everything else alone. The constants are compile-time ints with the same values, so the compiled behavior stays the same. The order of the rules stays exactly as it is. That covers the purchase branch, the disableIAB override, the first-launch and remote-config override, the store event that reads the final tvRemoveAds state, and the hideRemoveAdsGo flag that runs last. I am not folding these into a helper like showIf(view, condition), and I am not turning the log out method's if/else into a ternary. Either change would alter the structure the comments describe, and this work should be purely about readability.

The main trap is the other zeros in the file that have nothing to do with visibility. getPackageInfo(getPackageName(), 0) takes a flags argument. SettingsActionListener2(this, 0) takes what looks like a listener discriminator. Both must stay as literal 0. Turning either into View.VISIBLE would still compile and run the same, but it would be misleading. So I go value by value rather than doing a blind search-and-replace. I also check that each 0 becomes VISIBLE and each 8 becomes GONE. INVISIBLE (4) appears nowhere, so introducing it would be a real behavior change.

For the log out method, the local variable keeps its int type and just gets VISIBLE or GONE assigned. The getVisibility() comparison becomes a check against View.VISIBLE. That keeps the store event firing only when tvRemoveAds really ends up shown after every rule before it.

These constants mean the file must import android.view.View. That import probably already exists for listeners or casts, but it still needs a look. If it is missing, it has to be added or the file will not compile. The setVisibility helper keeps its int parameter, so its signature does not change. No other code needs to change, since nothing outside the file depends on these literals.

A test should lock in that nothing changes. For example, a Robolectric test of SettingsActivity could set each relevant flag and check the resulting states. With enableSkin on, tvSkin and ivSkinThumb should be VISIBLE. The orientation views should always be GONE. With disableIAB, or on first launch, all three remove-ads views should be GONE. The setting_store_onCreate event should be logged only when tvRemoveAds ends up VISIBLE. The log out button should be VISIBLE only when login is enabled and the user is signed in. If such a test already passes before the swap, it should pass unchanged afterward.